In step-by-step mode, pressing Stop does not stop the program cleanly, in Portugol or in the C subset. The interpreter can still run the next command after the user asks to stop. Stop should halt execution at once, with no further output. Compile-and-run should then be available again.

The step loops in both the Portugol and C interpreters enable the Passo and Continua buttons, block in mo.wM() until the user acts, and then call proximoComando() right away. The loop checks executarX only after that call. Pressing Parar wakes the same wait, so one more command runs after the stop request. That command can print, or it can open a read prompt. Intermediario also echoes the read value whenever it is not validating, even when entrada is null, which probably happens when the read is cut short. I will check executarX just after every mo.wM() and leave the loop if it is false. I will also echo only when entrada is non-null. I prefer this to making proximoComando aware of cancellation, because it closes the gap at the places where the thread resumes.

The test steps through soma.alg until both values are read, stops, and asserts the output is unchanged. It then does the same with a C program after four steps and asserts the output stays empty. It also checks that JBCompilaExecuta is enabled again after the stop.